The chat screen's view model no longer builds against the current translate and storage layer. It still talks to the chat manager through an older callback interface and older member names for playback state, the current translate, the two languages, listener registration and play/stop. It also constructs `Session` with parameter names the entity no longer has. The chat screen should work again as it did: track the session id and A/B label, stop playback when a new A/B round starts or the pen disconnects, swap and persist languages, and save a chat session with its location JSON. Its behaviour should stay the same.

Today `ChatViewModel` implements `TranslateCallback` with `onTranslateAdded`, `onTranslateRemoved`, `onTranslateSaved`, `onTranslateUpdated` and `onCleared`. It reads `chatManager.playbackStatus`, `currentTranslate`, `fromLanguage` and `toLanguage`. It registers through `addListener`/`removeListener` and drives audio with `startPlayback`/`stopPlayback`. The manager it actually holds exposes `status`, `currentPlayTranslate`, `ALanguage`, `BLanguage`, `addTranslateListener`/`removeTranslateListener`, `startPlay` and `stopPlay`. Its listener type is `TranslateListener` from the manager package. So none of these calls resolve.

The log lines in the callbacks already say "onTTSEnd", "onABStart" and "onABStop". That tells me which listener method each body belongs to. The body of the old added callback goes under `onNewStart`: it sets `sessionId` from the first remoteId and posts the "A"/"B" label from `isSource`. The removed callback, which only logs, becomes `onTTSEnd`. The saved callback becomes `onABStart`, which stops playback while `status` is START. The empty updated callback becomes `onTranslateEnd`. The cleared callback becomes `onABStop`, which zeroes `sessionId` and clears the label. I keep every body as it is and only rehome it.

Another option the code suggests is to keep `TranslateCallback` and wrap it in an adapter. A hardware facade elsewhere in the project does this, mapping `onNewStart` and `onTranslateEnd` onto the old callback. That would work for a consumer that only cares about add/update. This view model, though, needs the A/B start and stop events and the TTS end event. Routing those through an adapter adds a layer that means nothing here. Implementing `TranslateListener` directly is simpler and keeps the names in the logs matching the methods.

The rest follows the same pattern. `playStateLive` now points at `chatManager.status`. The disconnect and connect branches of the bluetooth listener stop `currentPlayTranslate`, and the reconnect flags `connected`/`ttsPlaying` are untouched. Language setup, `swapLanguages`, `changeLanguageA` and `changeLanguageB` write `ALanguage`/`BLanguage` and still persist to `UserManager` and post the names. `addTranslate`, `stopPlaying` and `stopPlay` call the renamed play methods. `onCleared` removes the listener through the matching remove call.

The `Session` construction needs the most care, because it is more than a rename. The current parameters are `sn`, `type`, `summary`, `language`, `timestamp`, `recognizing`, `address` and `updatedAt`. I map `sessionType` to `type`, `lang` to `language`, `createOn` to `timestamp`, `modifyOn` to `updatedAt`, and the GPS JSON to `address`. `summary` is required, so I pass an empty string. The pen's serial from `StickManager.getSn()` replaces the encode-type code. `isOldTranslate = 1` has no counterpart, so I set `recognizing = 0`, because a saved chat session is not in recognition. I still need to confirm what `recognizing` means to the session list and sync code. Everything else stays: deviceId, remoteId, title, the sync/front/recognize statuses, translateSessionId, userId and the background insert.

Edge cases I want to cover: a second `onNewStart` must not overwrite a nonzero `sessionId`. After `onABStop`, the next start must set it again. `onABStart` should stop playback only while the status is START. A double disconnect must schedule a reconnect at most once. Tests should pin these down, along with a language swap that ends with A and B exchanged in both the manager and `UserManager`. For the saved session, a test should check that it carries the translate's `from` as language, its createOn as both timestamp and updatedAt, the chat type and the location JSON.